The category constants in the template repository are numbered (CATEGORY_1 through CATEGORY_6), so nobody can tell which group a test or caller means without looking up the string. Give them descriptive names so code like "filter out the recent group" reads plainly. Catalogue contents and order stay as they are.

TemplateRepository declares six numbered constants. CATEGORY_1 to CATEGORY_5 hold the fixed catalogue names "常用", "新年特辑", "巡检执勤", "工作记录" and "考勤记录". CATEGORY_6 is "最新使用", the recently used group that recordUsage puts at index 0 once it has entries. In TmplFlowTest and TmplHomeTest, the check `it.category != TemplateRepository.CATEGORY_6` only makes sense if you already know 6 means "recent". I am renaming each constant after its group: CATEGORY_COMMON, CATEGORY_NEW_YEAR, CATEGORY_PATROL, CATEGORY_WORK_RECORD, CATEGORY_ATTENDANCE and CATEGORY_RECENT. The string values stay the same, so stored recent records and the order of groups do not change. I am not adding aliases: all references are in this project, so a clean rename is simpler.

Every use has to move together. That covers TemplateCatalog's map keys, the repository's updateRecent and recordUsage, the KDoc comments, and the tests in TmplFlowTest, TmplHomeTest and StartHomeScreenTest. I should search the project for any other reference to the old names. The tests themselves pin the behaviour. They expect the five groups with their counts, and they expect CATEGORY_RECENT at index 0 after addRecent.